The unit and lesson screens look up their cards with explicit CardView casts on every findViewById call. Examples are the Assessment screen's Unit1 to Unit7 cards and the cards on the unit and lesson menus. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the onCreate methods and probably draw redundant-cast warnings. The goal is to remove them everywhere with no change in behaviour: the same cards are found and the same listeners fire.

In Assessment.onCreate, each of the fields Unit1 through Unit7 gets its value from findViewById with an explicit (CardView) cast, and a click listener is attached right after. The cast adds nothing. The generic findViewById infers CardView from the assignment target, so the cast only makes the line longer and draws a redundant-cast warning. The same pattern appears across the other screens that probably share this structure, including the Unit4, Unit5 and Unit6 menus, the numbered Lesson activities, and Assasig. Fixing only one file would leave the codebase inconsistent.

The simplest fix is to drop the cast and let inference do the work. I don't want to change the field types or add view binding here. That would be a much larger change and would touch the layouts, when all I want is tidier lookups. Behaviour stays the same in every case. If an id is missing from the layout, findViewById returns null either way, and setOnClickListener throws a NullPointerException during onCreate, just as the existing comments say. The comment in Unit4 is the one inaccuracy. It says the casts "succeed on null", which stops making sense once the casts are gone. I'll reword it to say the lookups return null.

One edge case needs care. With inference, a view whose real type doesn't match the field would now fail with a ClassCastException at the assignment instead of at the explicit cast. That is the same failure at effectively the same point, so nothing really changes. A test should confirm that each screen still launches, and that tapping each card starts the same activity it did before. In Assessment, that includes the Unit7 card, which is wired before Units 3 to 6.